DialogUtils has several differently named helpers that all turn an integer color property into a JavaFX color: toPaintColor, toFxColor, intToColor, getRGBColorFromInt and toPaint. Views pick one more or less at random, so the code is hard to read and hard to keep consistent. There should be a single, clearly named conversion used everywhere, including the day view's calendar header labels and sunrise/sunset lines.

In the day view, the calendar column header label gets its background from DialogUtils.toPaintColor(calendar.getColorInt()). The sunrise and sunset lines are drawn with DialogUtils.toPaintColor applied to the "sundaycolsunrise" and "sundaycolsunset" color properties, with -256 as the default. Other views reach the same integer-to-color conversion through toFxColor, intToColor, getRGBColorFromInt and toPaint. These names look like different operations, which is misleading. I am consolidating on one method, DialogUtils.toColor, and replacing every caller's variant with it. This file only needs its three toPaintColor calls switched to toColor. The arguments and the surrounding label and drawTimeLine logic stay as they are.

The call sites pass the result to places that expect a Color (ColorProperty, Color variables) as well as places that take a Paint (BackgroundFill, setStroke, label.setTextFill). So the unified method should probably return Color, which satisfies both. While I am in DialogUtils I am also cleaning up a few other names: applyStyleClass becomes toggleStyleClass, createTextItem becomes createTextRegion, and showOptionsDialog becomes showOptionDialog. Those callers, including the year popup tooltip, have to move over at the same time.

A test should confirm that toColor keeps ARGB alpha intact. -256 is opaque yellow and -16777216 is opaque black, and an integer such as 0 should come out as transparent black.